The device-info helper that answers pad, large-screen, multi-window and popup/safe-area size questions goes by the unclear name DeviceUtils3, which says nothing about its role. Give it a descriptive name so callers across the app, including LargeScreenUtil, read clearly.

LargeScreenUtil is a thin facade. isPad, getPadPopupSizeSpec and getPadSafeArea each forward straight to DeviceUtils3, the last one to getSafeAreaSize. The numbered name gives no hint of what the class holds. It also sits close to ContextDeviceUtils, which also has an isPad that takes a context, so the two are easy to confuse. I plan to rename the class to AppDeviceUtils. That fits a utility whose isPad answers from app-wide state rather than a passed-in context. Here I only change the import and the three delegating calls. Signatures and behaviour stay as they are.

A pure rename means every caller has to move at the same time. That covers SplitScreenUtil, GatewayCardHolder, PHRecyclerView, HomeFuncManager, LightActionDialogFragment, the mix-home fragments, PadModeCell, PersonalHeadCell, RoomSceneViewHolder and probably other files too. I could keep a deprecated DeviceUtils3 alias instead, but that would drag the vague name along. Clean compilation is the real test. A simple check that LargeScreenUtil.isPad matches AppDeviceUtils.isPad would pin the delegation.